The generated response adapter for the SubmitOrderFeedback mutation is still written against an old adapter vocabulary: JsonAdapter, AdapterContext, ResponseAdapters, ScalarAdapters, JsonReader2 and JsonWriter2, imported from packages whose names are unclear. The sibling adapters for CurrentOrder, ClaimVoucher and CreateCardSetup are moving to the Apollo Kotlin apollo3 API, and this file has to move with them or the module won't build. The wanted result is an adapter that compiles against the apollo3 Adapter API and reads and writes exactly the same JSON as today.

Today the file holds three adapter objects: Data, Customer and SubmitOrderFeedback. Each implements JsonAdapter. fromJson takes a JsonReader2 and an AdapterContext, and toJson takes writer, value, adapterContext in that order. Nested objects are wrapped as ResponseAdapters.nullable(ResponseAdapters.obj(X)). The scalar fields orderId and surveyComplete go through ScalarAdapters.StringAdapter and ScalarAdapters.BooleanAdapter. Those, like OrderFeedbackStatus_ResponseAdapter, are already called as toJson(writer, CustomScalarAdapters.Empty, value). So within one method, two argument orders are in use, and a comment in toJson says as much.

The problem is that the types this file leans on are not the ones the rest of the generated code is moving to. The apollo3 Adapter interface overrides fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value). Swapping the imports alone is not enough. Every toJson override has to reorder its parameters so the context comes before the value, or it won't override anything. The adapterContext parameter becomes a CustomScalarAdapters in both methods. Every call into a nested object adapter also has to pass the context before the value.

For wrapping I'll use the apollo3 extension functions, so ResponseAdapters.nullable(ResponseAdapters.obj(Customer)) becomes Customer.obj().nullable(). I could instead keep a small forwarding object named ResponseAdapters that delegates to the new API, which would shrink the edit. But that keeps two vocabularies alive in generated code, and the sibling adapters are going straight to the extensions. The nesting order matters: obj is the inner wrapper and nullable the outer one, exactly as before, and reversing them would change null handling. These calls never passed a buffering flag, unlike the fragment-bearing MyMostRecentOrder in CurrentOrder, so obj() takes no argument here. The scalars become the top-level StringAdapter and BooleanAdapter and keep receiving CustomScalarAdapters.Empty.

What must not move: the RESPONSE_NAMES lists and the when branches stay as they are, because selectName returns a position in that list and the KDoc says reordering it means renumbering. Fields still arrive in any order, a repeated key still overwrites, and a missing or null customer or submitOrderFeedback still leaves the variable null. The write order of orderId, feedbackStatus and surveyComplete stays as it is. The comment saying the scalar and enum adapters take the custom-scalar set before the value "unlike the obj adapters" will no longer be accurate once the obj adapters use that order too, so it deserves a look.

Other code has to move in step. OrderFeedbackStatus_ResponseAdapter in com.pos.type.adapter must itself implement the apollo3 Adapter for these calls to type-check; that still needs checking. Whatever builds and consumes SubmitOrderFeedback_ResponseAdapter.Data, probably the operation class's adapter() method, has to expect an Adapter rather than a JsonAdapter. The remaining generated adapters have to migrate at the same time, because a mix of old and new interfaces won't compose through obj().

A test should round-trip a full response through Data.fromJson and toJson and compare the JSON. It should also cover customer as null, customer as an absent key, and submitOrderFeedback as null, checking each gives null rather than throwing. A response whose orderId, feedbackStatus and surveyComplete keys come in shuffled order should parse identically. The written output should keep the fixed key order, and the enum value should survive the round trip unchanged.